The consumer process's output flow barely changes over time. Each step starts again from the whole-number flow read back from the hardware, so random changes smaller than half a unit are lost. Small changes should add up across steps, so consumers drift and visibly drain the station.

Right now each pass of the main loop reads `newValue` from `hw.getOutputFlow()`, drains the station with it, and then adds `randomOutputFlowChange(delta)`. The hardware holds only a whole number, and the comment notes that `Math.rint` rounds halves to even. So any per-step offset under 0.5 is lost: 3 plus 0.4 reads back as 3 next time. With small deltas the flow can stay stuck, probably at its starting value, indefinitely. The fix is to read the flow once before the loop and let `newValue` carry its fraction from step to step. Only the value pushed to the hardware gets rounded.

The drain still has to use the flow the hardware actually holds from the last step, so `decreaseVolume` should read `hw.getOutputFlow()` directly rather than `newValue`. I could keep reading back and scale the offsets up instead, but that would change the random behaviour. Carrying the fraction is the smaller change. The model test should then run with no pump for simulated time up to 200 and check that the volume ends below 2000, proving the consumers really drain the station.